The reader's settings screen and tap-gesture handling no longer build against the current APIs they call. The reading-settings popup, the settings callbacks and the tap handler that opens the previous or next archive all need to match today's signatures again. The reader should compile and behave as before: each settings tap changes only its own field, the popup shows and dismisses, and tapping past an edge opens the neighbouring file.

In ReadingSettingView, four callbacks are built with remember(viewModel, state). Each one reads state.value when it runs and copies the settings with only one field changed: mode, direction, continueMode or viewerNavigation. Their types are left to inference from a lambda inside remember. I will state each type outright, such as (ReadingMode) -> Unit. That probably makes passing them to the selector composables less fragile, and a mismatch then shows at the declaration rather than at the call. The behaviour must not change. Every tap still copies the latest state and touches only its own field.

In ReadingSettingPopupView, AnimatePopupView is called with a named visible argument and then 6.dp and 0.dp by position. The visibility parameter is now display, so the named argument no longer resolves. I could just rename it. But the two dp values only work if the parameter order stays the same, so I will name them cornerRadius and elevation. The offset, transparent background, onDismissRequest and modifier stay as they are.

A related file has to move in step. onSingleTapGesture should take Offset and IntSize instead of Long. Its startReadingArchive calls need the new parameter names: fileObject, fileList, titleTemplate and descriptionTemplate. The other callers of these functions still need a look.

Tests should check three things. Selecting a mode keeps the direction and navigation intact. The popup opens and closes through onDismiss. Edge taps still start reading the previous or next file.